The Javadoc comments on the tests in CustomerJobsTest each begin with a label from J1 to J22. These labels appear to point into a numbered job list that the test sources don't contain, so to a reader they are unexplained references. The same kind of dangling reference shows up in sibling test classes too, both as J-numbers and as mentions of helper scripts. Each test comment should describe only the customer job it checks, in a plain sentence that makes sense without any outside document. That keeps the test descriptions readable and stops them going stale.

Every test in CustomerJobsTest has a one-line Javadoc in the same form. A job number comes first, J1 through J22, then a sentence saying what a guide does and what the screen or data should show afterwards. Examples are "J3: the customer search finds a customer by part of the phone number" and "J20: the invite screen polls…". Nothing in the test sources explains the J-numbers. They probably refer to some numbered list of jobs outside the code. Someone reading the tests cannot follow that reference, and it keeps meaning something only while that list and the numbering stay in step.

The sentence after each prefix already says everything a reader needs. The fix I intend is to drop the "Jn: " prefix and capitalise the first word of the sentence that is left. "J4: a customer's detail shows…" becomes "A customer's detail shows…". I keep the wording otherwise unchanged. These sentences match what each assertion checks, and rewording them now would risk making the comments drift from the tests. The "// ---- jobs ----" section marker needs no job numbers and stays as it is.

I thought about other ways to do this. One is to keep the numbers and add an explanation of the numbering somewhere in the test class. That would tie the tests to an external numbering for good, and nothing in the code uses the numbers. Another is to move the numbers into the test method names. That would make names like customerTabShowsStatsAndFeed harder to read and would change identifiers that test reports and filters may use. Removing the prefix touches only comments, so it can't change behaviour.

This is not limited to CustomerJobsTest. OrderJobsTest has its own prefixes, including an irregular one, "J11d", which I handle the same way. GoodsScreensTest has section comments like "(J1–J5, J13)" and "(J6–J11)" that should lose their ranges. Other comments in those classes point readers at helper scripts by path or name, such as rtest.sh, devtools/rtest.sh and check.sh. The FOUND_BY_NAME comments in GoodsJobsTest and GoodsScreensTest should instead say what naming those ViewBinding classes is for: a build that compiles only what the tests reach still compiles them. The MyJobsTest class comment has a note telling readers to compile ViewBinding classes with check.sh. That note can go, because FOUND_BY_NAME already handles the same need. The "screens nothing in the new tree starts" comments in OrderScreensTest and MaintainScreensTest should say plainly that the app's own flows do not start those screens and the tests open them on their own. I will also search the test sources for any remaining "J" labels or script mentions so that none are left.

A few cases need care. Some sentences begin with a proper name or quoted UI text rather than a plain word. In OrderJobsTest one begins with AllOrderActivity and another with "查看物流", and those should stay exactly as written, not be capitalised. Sentences in CustomerJobsTest that contain Chinese labels such as 复购顾客, 建档, 会员卡 or 足迹 must keep those exact strings, because they name what the user sees. The "(R and F)" hint in J17 also stays, since the test passes "R,F" as regimentStatus.

No test behaviour changes, so no new test is needed. The check is that the test classes still compile and every test passes as before, and that no "Jn:" prefixes or script references remain in the comments.